In the live room screen, opening a single-camera room while a multi-camera room is already showing (the activity gets a new intent and is reused) leaves the old multi-camera view in place. The previous room's camera tabs, for example "主会场", stay on screen, and its players keep running. The new room's own player doesn't appear where it should. When a user switches rooms this way, they should see only the new room's preview or live player in the normal video area. Nothing from the earlier multi-camera room should remain visible or keep playing.

Both single-camera setup paths are incomplete when the activity is reused. One builds a VodVideoPlayer and the other, initLivePlayer, builds a LiveVideoPlayer. Only the vod path releases a previous single-camera player: it releases liveVideoPlayer first. Each then clears llVideoContainer and adds the new player. Neither touches multiLiveVideoPlayer, multiVodVideoPlayer or llMultiContainer. So after a new intent from a multi-camera room, those players stay alive and the multi container keeps its views and visibility. llVideoContainer is probably still hidden from when the multi-camera layout was shown, so the freshly added player sits in an invisible container.

I'll make both single-camera paths clean up the multi-camera state themselves. In each one I release and null multiLiveVideoPlayer and multiVodVideoPlayer. Next to where llVideoContainer is filled, I hide llMultiContainer and remove its views. I also explicitly set llVideoContainer to VISIBLE. I could do all this once in onNewIntent instead, but the setup methods are where the containers are already arranged. Putting it there also covers any other route into these methods, such as the status-driven re-entry into initLivePlayer. The null checks keep this harmless on first launch, when no multi-camera player exists. Releasing twice is avoided because each field is nulled right after release.

The test should open a multi-camera room and wait for "主会场". It then delivers a new intent for a single-camera room and waits for that room's preview text. It should assert that ll_video_player is VISIBLE and that "主会场" is no longer among the screen texts. It should finish by pausing, stopping and destroying the controller, so the viewer polling doesn't keep running.